Two small formatting helpers in StatefulWeatherChart, decimal and the nested tempLabel, assign a DecimalFormat to a local variable only to call format on it once on the next line. The wanted outcome is to drop that ceremony so the helpers read as single returns while producing exactly the same strings.

Today decimal(value, pattern) builds a DecimalFormat from the pattern, stores it in a local, and returns format(value). tempLabel returns an empty string for NaN, otherwise does the same with "0°" when round is set and "0.#°" otherwise. The local variable has no other use. I will return new DecimalFormat(...).format(value) directly. Neither helper passes symbols or a locale, and I am not adding any, so the output stays the same. I will also not cache a shared formatter. DecimalFormat is not thread-safe, and the pattern varies per call anyway.

Sibling widgets get the same one-use-local cleanup: StatefulHorizonCard's degree, which keeps its displayLocale symbols, the HistoryDialog show in StatefulLabel, and the stream thread setup in StatefulMediaDisplay. Since formatting is unchanged, existing checks are enough. A test could pin down that tempLabel still gives "" for NaN and the rounded versus one-decimal forms.